On the favorites screen, cancelling a favorited item sometimes removes the wrong row, or triggers an index error, when the list changes before the server replies. Also, when the user switches between the goods tab and the shop tab while a load is still pending, the late reply can overwrite the tab now showing. Each reply should update only its own item and its own tab.

Right now cancelCommodity keeps only the int position. When the cancel reply comes back with code "0" and the message "取消收藏成功", it calls collectionList.remove(position). If the list has been reloaded or shortened in the meantime, that index may point at a different row, or be out of range. The old comment even admits that position has to still match the same row. The fix is to take the Map at position when the request is sent and remove that object, using remove(item). That removes the same row even after shifts, and after a reload it removes a row whose contents equal it, since Map equality compares contents. A removed index would need a bounds check and still might hit the wrong row, so matching by object is better. I read it once, before the request, and keep using collectionList.get(position) for the id in the request itself.

The two load callbacks, commodity and shop, both write into shared state with nothing to tell them apart. A slow reply for the tab the user has left can repaint the current one. I'll have each handleResponse return early unless currentTab still matches, 0 for goods and 1 for shop. I'll keep firstLoad = false ahead of the check so its current behavior is unchanged. A test should switch tabs mid-load and check the visible list stays intact. It should also cancel an item after the list has been reordered and check the right item disappears.